Some small spots in the settings code, and in the helpers around it, are wordier than they need to be. They keep throwaway local variables that are used once, and casts that do nothing. This is lint-level noise. It should be cleaned up without changing any behaviour, so the code reads more plainly.

In MySettings, the timeout getter reads "prefKey_timeoutDelay" (default "30") into a temporary string `tmp` and then passes it to Integer.parseInt. The unlock-time getter does the same with "prefKey_unlockTime" (default "5"). Both temporaries exist only to be parsed, so I can inline the getString call straight into parseInt. I keep the surrounding try/catch as it is, so a malformed or missing value still gets logged through Helper.myLogger and falls back to 30 or 5. The exception is still thrown inside the same try block, so the edge cases behave the same.

I'm doing the same sweep elsewhere. LockHelper.isAdminEnabled can return mDPM.isAdminActive directly instead of going through `active`. In MainActivity, the (ViewFlipper) and (ProgressBar) casts on findViewById are redundant, which probably relies on the generic findViewById, and the ViewFlipper import is no longer needed. None of this changes behaviour, so existing tests of the parsing fallbacks should still pass. A check that non-numeric values still yield the defaults is worth keeping.